The dbSection table contract does not own its column definitions. Column names and SQL types sit in a separate type with an unclear dollar-joined name. Every use in the projection, table creation, insert SQL and value binding has to spell that long name out, and other code cannot treat these columns through the shared column-metadata contract. I want each table contract, starting with dbSection and then the others, to carry its own column definitions: name, SQL type and cursor index. Callers should reach them from the table class itself, and generic provider code should handle them uniformly. The schema and insert behaviour must stay the same.

Right now ZalvotorContent$dbSection builds PROJECTION, createTable, insertSql and bindValues from a separate type, ZalvotorContent$dbSection$Columns. It reads ID, TITLE, SECTION_NUMBER, SECTION_ID and COURSE_ID through getName() and getType(). createTable makes ID the primary key. insertSql lists the five columns against five placeholders. bindValues binds them in positions 1 to 5, and a null title becomes an empty string. The logic is fine. The problem is where the column metadata lives and how awkward it is to reach.

The column definitions are only meaningful together with this table's contract, yet they live in a sibling type. Every reference repeats the full name, which makes the SQL builders hard to read. It also means nothing ties them to the shared ColumnMetadata interface in com.zalvotor.data.provider.util. Code that wants to walk a table's columns generically, by index, name and type, has no single contract to rely on. The dbLesson, dbCourse and dbQuiz contracts have the same shape, so I want one pattern for all of them.

I'll nest a public enum called Columns inside the contract and have it implement ColumnMetadata. getName() and getType() return fields set in the constructor, and getIndex() returns ordinal(). One alternative is plain static string constants. That would lose the per-column type and index, and the generic interface could not be implemented. Another is to keep the separate type and only shorten references with imports. That leaves the metadata detached from its table and still outside the interface. A nested enum also reads naturally as ZalvotorContent$dbSection.Columns.TITLE from outside, and inside the class it shortens to Columns.TITLE.

The main edge case is that getIndex() is tied to declaration order. SECTION_ID is 3 only because it is the fourth constant. PROJECTION, the column order in insertSql and the bind positions all follow the same sequence, so reordering the enum would silently put cursor reads out of step with the projection. The enum's Javadoc says this outright. I carry over the names and types: "_id" as integer, then title as text and the three integer id and number columns. The existing definitions still need a check against these so the created schema does not change. ID keeps the name "_id", which Android cursor adapters expect. bindValues keeps its current behaviour: getAsLong on a missing numeric value still unboxes null and throws. That is not something this restructuring addresses.

Beyond this file, the same move applies to dbLesson, dbCourse and dbQuiz, each importing ColumnMetadata and switching to its own nested Columns. The old standalone column types probably need deleting once nothing references them. Any provider, adapter or loader code that names them by the old dollar-joined form still needs a look and an update. I also need to confirm that ColumnMetadata declares exactly getIndex, getName and getType, since the enum overrides all three.

A test should pin the ordering contract. For every constant, PROJECTION at getIndex() should equal getName(), and PROJECTION should have the same length as Columns.values(). It should check that insertSql names the five columns in enum order against five placeholders. It should check that createTable produces each name followed by its type, with "_id" as the primary key. Finally, binding a ContentValues with a null title should bind an empty string at position 2.